The abstract base for TACCES item access records, and the interface it implements, use generic "settings" names that don't match what the methods actually do. getName returns the access key, getType the primary key, validate adds a row, and reset deletes one. Callers are easily misled. The API should use names that describe the real record fields and operations.

Today DatabaseAdapter3 declares setName/getName, setType/getType and setValue/getValue. In the vendor subclasses these map to accKey, primKey and urlName. validate, save, open and reset delegate to add/insert, update, retrieve and delete. getItem builds a copy that carries the cloned key, accKey and urlName. isActive reports the bean's p() flag, which I take to be a modified state. getRecord returns a ConnectionHolder, and applyRecord sets the shared or default connection. A reader seeing reset() would never guess it deletes a row. That naming mismatch is the whole problem, so I want a pure rename with no behaviour change.

I rename the abstract methods to setAccKey/getAccKey, setPrimKey/getPrimKey, setUrlName/getUrlName, setDefaultConnection, getConnection, copy, isModified, add, delete, update and retrieve. I also reword the class Javadoc to mention TACCES. I keep the signatures identical so only names move. SettingsAccessor has to change in lockstep, and so does every subclass: OptionsBean, LicenseKeyBean, RecordBean5 and probably others. Their internal calls, such as in copy and the "Same failure mapping" comment, need updating too. Any caller elsewhere probably still needs a look. A test should pin down that each renamed method still reaches the same underlying bean operation.